The address-edit test fills in the ID number and takes front and back ID-card photos, but it never checks what the photo area shows. A delete control appearing with no photo, or on the wrong side, would go unnoticed. The test should catch that.

Today the test types a valid ID number into etCartNum_address_edit, calls photo() for tvCartFront_address_edit and then tvCartBack_address_edit, saves, and waits for the activity to finish. Only the saves are checked. So it does not matter whether btnDeleteFront_address_edit or btnDeleteBack_address_edit become visible at the right moment. I want two states pinned down: before any photo, the front delete control is not shown. After the front photo only, the front control is shown and the back one still is not.

I check isShown() rather than getVisibility(). The delete button probably sits inside a photo row that is hidden as a whole, so its own visibility flag could read VISIBLE while nothing is on screen. isShown() also takes the parent views into account. I place the checks between the existing steps so the test's flow stays the same. In the community user test I add a matching check after the verso photo is answered: tv_afreshVerso is shown and iv_upload_verson is not.